The favourites list item bindings (service, stop, station, place and line rows) still depend on the project's own ViewBinding interface in package t4 and a helper called FlowKt2.findOptionalViewById in package nf. These names are unclear and don't match the standard AndroidX view binding API. We want these bindings to implement and use the standard AndroidX view binding classes. That makes them consistent with the rest of the Android ecosystem and easier to maintain. Behaviour must stay the same: which views are required, the order they are checked in, and which ID gets reported when one is missing.

Right now FavoriteServiceItemBinding implements a ViewBinding interface imported from t4. Its bind logic calls FlowKt2.findOptionalViewById for each child: ic_drag_and_drop, separator, service_address, service_icon and service_title. Each lookup is preceded by setting id, and if a lookup returns null it breaks out of the missingId block, so the first absent view is the one named. The helper names are unclear. Functionally, findOptionalViewById looks like the same thing as AndroidX's ViewBindings.findChildViewById, a nullable child lookup by ID. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and swapping the call at each lookup.

I'm keeping everything else as it is. That covers the labelled block, the explicit casts, the null checks and the ordering, where separator comes before the service views. The point is to change dependencies, not behaviour. A wrong type under an ID should still raise ClassCastException rather than the missing-view error. The same edit applies to the stop, station and place item bindings, and to the favourite line item binding. In that last one the nested call also changes, from LineImageBinding.bind to LineImageBinding.bindLine. Other files change too, probably LineImageBinding itself. I still need to check that nothing else imports the t4 interface or the nf helper before treating them as unused.

Tests should inflate each layout and confirm that every field is bound. They should also remove one view at a time and assert that the exception names the first missing ID in the existing order. For example, with both separator and service_address missing, it should report separator.